In FactionFightPanel, the method that builds the member list from a JSON array has a misleading name, isReady. Callers reach it only through a static accessor whose name suggests reward data. This is confusing to read. The builder should have a clear, descriptive name, and the callback should call it directly.

Today the private method isReady(JSONArray) builds a fresh memberInfoList every time it runs. Its doc comment notes that the last JSON element is not a member row. The name says nothing about that work. Because the method is private, FactionFightCallback has to go through the static accessApplyRewardData wrapper when handling act 2453. The wrapper's name points at rewards, so the call site misleads in a second way. I'll give the method a name that says it builds the member info list. I'll make it package-private so the callback, which probably lives in the same package, can call it on owner directly. Then I can delete the wrapper instead of just renaming it. The nearby accessor for requestBattleLog stays as it is.

The method body doesn't change, so behaviour stays the same. That includes the handling of the last element. The only other edit is the call site in FactionFightCallback. I still need to search for any other callers of accessApplyRewardData or isReady. The best check is that the project compiles and that an act 2453 response still fills the member list.